The game-over screen's press state is kept in flags called endMenuShown and showRanking, and its release handler is named retounchReciver. These names hide what the code does and make the touch flow hard to follow. Rename them so they describe the home and retry button press states and the release handling, with no change in behaviour.

In ApplicationView, endMenuShown and showRanking are static flags, but GameOverScreen uses them only as the pressed state of its home and retry buttons. A touch inside homeBounds sets endMenuShown, and one inside retryBounds sets showRanking. The draw code picks the pressed bitmaps from these flags, and retounchReciver clears them on release. The names suggest an end menu and a ranking view, which are not what these flags mean here. retounchReciver is also misspelled and vague. I'll rename the flags to gameOverHomePressed and gameOverRetryPressed, and the method to releaseHandle.

This is a rename only. The initial values in the constructor stay false, the release branch order stays retry first and then home, and the early return when not moving or already closing stays as it is. Both files have to change together: the field declarations and initialisation, the ACTION_UP call guarded by levelFailed, and every read and write in GameOverScreen. Other classes probably still refer to the old field names, so I'll search for them. The project should compile, and a test should confirm that a press shows the pressed bitmap and a release clears it as before.